Arming or disarming a KNX alarm fails, or sends the wrong password, when the password has characters such as &, +, =, # or spaces, because the password goes into the request URL as raw text. Any password should reach the web service unchanged. The network stream opened for the request should also always be closed once the response is handled.

Right now the arm/disarm request in KNXAlarmDetailsFragment builds its URL by plain string concatenation, and the user's password is appended as "&password=" + password. A password with an ampersand splits into a separate query parameter, a plus may be read as a space, and a hash cuts off the rest of the URL, so the service gets a different password or a malformed request. I'll encode only the password value with Uri.encode. Encoding the whole urlStr would also escape the ?, & and = separators. The other values are keys and a boolean and are probably plain already, so I'll leave them alone.

Separately, the InputStream from NetworkManager.HttpsGetInputStream is passed to parser.parse and never closed. I'll close it in a finally with a null check, so a parse exception doesn't leak the connection; the existing catch still logs it. A test should send passwords containing &, +, space and non-ASCII characters and check the server receives exactly the original value.